The billing manager is very hard to read or maintain. Its fields and calls on the billing library and the Rx streams use short, unclear names such as c_2, h_2, f.b, a(...) and d(), so nobody can tell at a glance what a call does or which cache it touches. Its comments repeat the same unclear names. I want the class written against the libraries' real, readable API, with comments that match, and with no change in behaviour. Purchases, error codes, cache handling and the deferred subscription-details request must all work exactly as they do now.

Right now BillingManager holds a c_2 as its billingProcessor and passes it a c_2.c_3 handler whose only method is a(String, h_2). It calls c() after building it, d() to ask whether it is ready, e() to refresh owned purchases, and reaches into fields such as d, e, f, g, b and c_4. The owned-subscription keys come from billingProcessor.f.b.keySet(). The Rx parts are just as unclear: a cast to n_2<Boolean, m.a_2>, .a(...) to chain, .a(...) again to subscribe, and an m.i.b_2 callback in getSubscriptionDetails. Nothing here is wrong in what it does. The trouble is that every line has to be decoded before anyone can reason about it, and the comments carry the same names.

The way the calls are used makes their roles clear. The handler is the purchase callback, c() starts the connection, d() is the readiness check, e and f are the product and subscription caches, g is the event handler, b is the billing service, and c_4 is the package name. So I will write the class against the readable API: BillingProcessor, IBillingHandler.onProductPurchased, initialize, isInitialized, loadOwnedPurchasesFromGoogle, cachedProducts and cachedSubscriptions as BillingCache with reloadDataFromCache, data and put, plus TransactionDetails and PurchaseInfo. The overloaded a(...) calls split by signature. a(int, Throwable) becomes reportBillingError, a(String) becomes savePurchasePayload, the two-argument string read becomes loadString with getPreferencesBaseKey, the cache lookup becomes getPurchaseTransactionDetails, and a(details) becomes checkMerchant. On the Rx side these become Func1, Observable, flatMap, subscribe and Action1<List<SkuDetails>>. This matches the rx names that ProfileServicesActivity is moving to.

I could keep the field access f.b.keySet() and only rename the types. But reading the subscription cache's internal map from here is what made the old line hard to follow. Where the owned subscription ids are needed, I will use listOwnedSubscriptions(). getSubscriptions still wraps the result in a new ArrayList, so callers still get a copy they can change. In checkBradaVel the extra copy was only there to test for emptiness, so I can drop it. I still need to confirm that listOwnedSubscriptions lists the same keys the cache map held, so that hasPurchases and the returned list do not shift. I also need to check that every member I use is public in the version we build against, because this class reaches directly into processor internals.

Everything else should stay put. The purchase listener is still held weakly and is cleared after one delivery. The payload is still "inapp:" plus the id plus a random UUID. Request code 32459 and the codes 101, 102, 103, 104 and 110 are unchanged. The payload is still cleared for every OK result, and the deferred Runnable in pendingAction is still held weakly. I will update the Javadoc and inline comments so they name the readable members and no longer mention billingProcessor.f.b, e(), d() or processor.d. I will also add two empty nested marker classes, BillingConstants and AccountsChangedEvent, next to Marker. Their doc comments say when they are posted, so other code can refer to them by name.

Other files move with this one. SalonUtils loses the library code that was pasted into it, and its imports change. Callers of getSubscriptionDetails now pass an Action1<List<SkuDetails>> instead of the old callback type. Every one of them needs a look, along with any place that reads billingProcessor's fields directly.

A test should check that behaviour is unchanged. getSubscriptions returns a fresh list of the owned subscription ids. checkBradaVel returns false and switches features off only when none are owned. A purchase callback reaches the listener once and not a later one. getSubscriptionDetails defers its call while the processor is not initialized and runs it straight away once it is, asking for the same three product ids.